The cards, passcodes and keys tests only ever exercise the demo account's "Front door" lock, so the passcode screen is never checked against older lock firmware. Locks of other protocol versions should get the passcode page that matches their version, and generating a passcode on that page should still work. I want coverage for a couple of older locks held by the second user: confirm which page each one gets and that a seven-digit passcode comes back. That guards against older locks silently receiving the wrong passcode flow.

Right now `openThePanel` logs in as demo@example.com, waits until the key list's adapter has a group, then taps flat position 1 and assumes that is the "Front door" key. The eKey test does something similar after logging in as friend: it waits for groups and asserts that child (0, 0) is "Front door". The eKey test's check rests on the friend account, seeded inline, having exactly one key. The `page` helper hands back only the fragment's view, so a test cannot check which fragment class the pager created.

I want to give friend two more locks in the inline seed. "Gate" has a lockVersion with protocolType 5, protocolVersion 4 and scene 2. "Shed" has protocolType 5 and protocolVersion 1. Then one test opens each lock's panel and checks page 0 of the passcode module. For Gate I expect `SendPasswordForNewKeyFragment`, for Shed `SendPasswordForOldKeyFragment`. I am inferring that mapping from the fragment names and these versions, and I still need to check how the activity picks between them. After the class check, the test taps `gen_passcode` and waits until the passcode has 7 characters, the same check the existing permanent-passcode test makes.

Once friend holds several keys, tapping by fixed index no longer works, because the order of the children is not known. So I am pulling the login-and-tap logic into a single `openPanel(main, lockName)` helper. It waits until group 0 exists and has children, walks group 0's children comparing `VirtualKey.getLockName()`, and performs an item click at i + 1. The group header takes flat position 0, which is why index 1 opened the first child before. Doing the match inside one helper is better than each test computing an index, because the setup and both friend tests all need the same lookup.

One edge case is the wait itself. The old code waited only for a group; I also wait for `getChildrenCount(0) > 0` so the loop does not run over an empty group. I capture the adapter before the wait, which assumes the list keeps the same adapter instance once it is set. That still needs a look. If no child matches, nothing is clicked and `open(main)` probably fails because no activity was started. That is an acceptable way for the test to fail.

The eKey test's final assertion turns into `openPanel(logIn(friend), "Front door")`. Friend now has Gate and Shed as well, so asserting child (0, 0) would be fragile. Opening the panel by name shows the sent key is in his list. `page` starts returning the `Fragment` itself, and the existing callers add `.getView()`. That is why the new imports are `ExpandableListAdapter` and the two fragment classes.

In the new test, `MyApplication.getInstance().logout()` runs first, because `openThePanel` has already logged in as demo. The loop reassigns the `panel` field each time, since `openModule` probably works off `panel`. `lock` is still the simulator placed for Front door, so I need to check whether passcode generation for Gate and Shed works offline or needs a lock in range. The test should fix both the fragment class chosen for each version and the 7-character passcode result.